The camera screen can crash instead of quietly falling back to idle. This happens when camera access is denied, when the player never finishes realizing, or when a snapshot attempt fails with a media error. The screen should recover the way it already does for I/O failures.

The setup routine in CameraState swallows IOException and MediaException so the state stays in its "idle" mode. A SecurityException from a denied camera permission is not caught there. Neither is an IllegalStateException, which probably comes from later calls on a player that a failed realize left unrealized. Either one escapes and takes the screen down. I'll add two more empty catches beside the existing ones so all four failures land in idle. I won't broaden to a catch of Exception, because that would also hide programming errors.

The snapshot path already catches a SecurityException, restarts the preview with player.start(), and then returns false. A MediaException from the capture call needs the same handling, so the preview comes back and the caller gets false. The comment on that return needs to name both exceptions. Tests should cover each case: a denied permission and an unrealized player at setup should each leave the state idle and not throw. A MediaException during capture should restart the preview and return false.